The shared NamedList collection class is being used as a plain, untyped list across the codebase, as the link-routing code already does. The database compare window still declares its results list with a type parameter, so it has to follow suit and keep working: selecting a result row should still show its type, name, details and diff items.

Today the compare component holds its results in a field typed as NamedList of CompareResult. Two places read from it by row index. One is the selection handler that fills txtObjType_, txtObjNm_ and txtDetails_. The other reads the row at getMinSelectionIndex and builds the server and design text from getDiffItems. Both rely on get returning CompareResult directly. If NamedList is treated as non-generic, which I infer from how the link strategy code uses it, get probably returns Object. So I declare the field as a plain NamedList and cast at those two reads.

I could keep type safety with a small typed wrapper or a local List of CompareResult. But that adds a second collection type just for this window, and a cast at two sites is simpler. The risk is a ClassCastException if anything other than a CompareResult ends up in the list. I still need to check every place that assigns diffResults_ to confirm it only ever holds compare results. The rowIndex >= 0 guards stay as they are. A test should select a row and check that the detail fields and the diff text come from the matching CompareResult.